The Checks helper class duplicates null-check and equality helpers that the Kotlin runtime's Intrinsics already provides, and Java classes use both. The helper should be trimmed back to the things only it provides, and callers should use the runtime's versions so there is one source for these checks.

Right now LanguageItem.equals compares languageCode and languageName through Checks.areEqual, which just wraps Objects.equals. Other classes call Checks.checkNotNullValue, Checks.checkNotNull and Checks.checkNotNullParameter the same way. Intrinsics has areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter with the same null-safe meaning, so keeping copies in Checks only splits the codebase. I'm switching the import in LanguageItem to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. The countryFlag and isSelected comparisons stay as they are. Equality should be unchanged, including when both fields are null.

Checks loses areEqual, checkNotNullValue and checkNotNull. It keeps checkNotNullParameter, requireNonNull and logException, and its doc comment drops the word "equality". That means every caller of the removed methods has to move in the same step: UnitToolItem, BaseActivity, UnitToolViewHolder and BaseFragment. Anything else still importing v4.Checks for those methods probably needs a search. A test should check that equals and hashCode still agree for equal items, including items with null strings.